The players dialog file defines its own private alias so that PlayersDialogOnTables can read strings through LocalStrings. That local shim duplicates a name that belongs in the theme package. The dialog should use the shared theme name instead, with no visible change to its text.

Right now the file declares a private val LocalStrings equal to LocalAppStrings, in a section of names kept for other code's sake. It exists only because PlayersDialogOnTables reads its strings through LocalStrings. Keeping a private alias like this in one file scatters the naming. It also breaks as soon as the theme package offers LocalStrings itself, because the private val would shadow or clash with it. I plan to import com.example.poker_clock.ui.theme.LocalStrings and delete the alias with its comment. The Player.table_number extension and the other compatibility names stay as they are.

I still need to confirm that the theme package really declares LocalStrings and that it resolves to the same AppStrings provider as LocalAppStrings. If it were a separate CompositionLocal without a provider, the dialog on tables would silently show default strings. The PlayersDialogsTest checks for visible text, so it should pin this down. It needs to render that dialog and assert that the expected strings appear.